The download code reads poorly. In the download client, a local boolean is named `init` right beside a call to the `init(context)` method. A variable called `sizeLong` actually holds the downloaded byte count. The companion download manager has similarly vague names. I want these names to say what the values mean, so the progress and initialisation paths are easier to follow. Behaviour must not change.

In the `DownloadClient` constructor, the result of `FileDownloader.isInit()` goes into a local named `init`. The next lines then call `init(context)` when it is false. Java resolves this fine, but a reader sees the same name used as a flag and as a method. I'll rename the local to `initialized`. In the progress callback, `sizeLong` comes from `getDownloadedSizeLong()` and sits next to `fileSize`. Calling it `downloadedSize` makes the percent calculation and the `mCallback.onProgress` argument read correctly. I'll keep the log text "sizeLong:" as it is, so anyone grepping existing logs still finds it. The values computed and passed stay identical.

The same clean-up goes through the download manager. `alertDialog` becomes `downloadDialog`, and `isOk` becomes `mobileDataAllowed`, which is probably what it gates. The boolean result of `file.delete()` becomes `deleted`, and `registerReceive` becomes `registerReceiver`. That method rename means its declaration and every caller need updating too. Any other references to the renamed fields across the project still need a look. There is no new logic, so a test only needs to confirm that `onProgress` still gets the downloaded byte count and the same percent string as before.